Several button listeners in the dialogs have names that do not match what they do. In the properties dialog, the metadata Edit button is wired to a class named as a search handler, and the permissions "+" button is wired to one named as a reload handler. Anyone reading the wiring is misled. The listeners should be named after the buttons they serve, with no change in behaviour.

In PropertiesDialog, editMetadataButton gets a SearchActionListener, and addPermissionButton gets a ReloadActionListener. The class comments say what these really handle: the first is the Edit button of the metadata table, and the second is the S3 permissions "+" button that adds a grantee. The names probably came from generic placeholders, and they make the wiring hard to trust. I will rename the classes to EditMetadataListener and AddGranteeListener, keeping the bodies and the constructor that takes PropertiesDialog, and update the two construction sites here. The same pattern shows up in RestoreQueueDialog and SyncDirectoriesDialog, so I am renaming their listeners as well.

The other listeners in this file, such as StatusActionListener on removeMetadataButton and ApplyActionListener on removePermissionButton, look misnamed too. They still need a look, and each renamed class must have no other callers left over. Since behaviour does not change, compiling the project is the main check. A test could confirm that pressing each button still triggers the same dialog action.